When a product is stored as a member deposit, the deposit's detail screen and its take-out slip do not show the product's category (for example "饮品"). Staff need the deposit to keep its product's category so that both places show it.

A deposit row currently reads like "寄存物品：拿铁(中杯) 3杯". The product's category apparently gets lost when the deposit is created, so DepositDetailFragment has nothing to put in tvProductType. The likely cause is that the save path builds the deposit record from the picked product without copying its type. The take-out slip probably reads the same record, so fixing the data at save time should fix both. That seems better than looking the category up again at display time, which would depend on the product still existing.

Besides the save code, the detail layout binding and the slip formatting still need a look to confirm they read the stored field. In the SaveTakeTest flow, after returning to MANAGE with two rows, the test should tap the first deposit, wait for the detail fragment, and pin down that tvProductType shows "饮品". The slip itself is not checked there.